The listening countdown timer in the service never stops on its own. Once the time runs out it keeps ticking into negative values and broadcasting them, and it keeps running after the service is destroyed. It should stop when it reaches zero and die with the service.

Right now the TimerTask subtracts oneSecond from mills on every run and broadcasts "action.listenever.COUNT_DOWN" with the new value. It writes that broadcast into a shared `intent` field, and nothing ends the task. After the countdown passes zero, it keeps sending negative values once a second for as long as the process lives. There is also no onDestroy override, so stopping the service leaves the java.util.Timer thread running. That leaks work and keeps broadcasting from a dead service.

I'll create a local Intent per tick instead of reusing the field, so the timer thread doesn't write the shared `intent` field. When mills goes below zero, the task cancels itself after sending that tick. That check is strictly less-than zero. I'll also override onDestroy to call the existing cancelTimer before super.onDestroy(). cancelTimer probably already cancels the timer and task, but I still need to check that it is safe to call when no timer was ever started. A test should confirm that broadcasts stop after the value goes negative and that destroying the service stops further ticks.